The main speedometer screen is hard to maintain because the helpers it calls have names that say nothing. These include the permission checks, the priority check on location requests, the location-settings client and its request, and the banner ad with its request. One check is called `isCompatible`, but it decides whether the app asks for location again or sends the user to the app's settings page. I want these calls to read for what they do, in this screen and wherever the same helpers are used. The screen's behaviour must not change. That covers permissions, GPS updates, the settings prompt and ads.

Today the activity works through a set of helpers whose names carry no meaning. Permission checks in onCreate, onStart and onRequestPermissionsResult go through `A.f_2.a`. Before each request's `s` field is set to 100, `g.a(100)` validates the priority. `checkLocationSettings` builds a `j_2` and adds `a_2.a` to it, then takes a `B_2` from it and calls `a()` on that. It then wraps a `b_2` request inside a `d` and attaches the callback with `.O(...)`. `setupAds` creates an `f_2`, wraps the request in a `b1.d`, and loads it with `.a(...)`. After the permission result, `DeviceChecker.isCompatible` chooses between `DialogClickListener` action 0 and action 1. The comments explain what is intended, but the code only makes sense once you know what each cryptic call does.

The renamed `DeviceChecker` is the clearest case of a name hiding meaning. The replacement, `requiresPermissionCheck`, returns `shouldShowRequestPermissionRationale` for fine location. That is true while the platform can still show the request and false once the user has said not to ask again. The old name was probably backed by the same test, but "compatible" suggests something about the device. splash_screen makes the same 0/1 choice, so both screens should read the same way.

I am renaming and moving these types into descriptive packages rather than adding comments or local aliases. I am also keeping every call in the same shape, which is what keeps behaviour unchanged. I could replace the permission helper with direct `checkSelfPermission` calls, as `LocationPermissionHelper` does. I am not doing that, because I cannot be sure the current helper has no compatibility handling. A straight rename to `PermissionUtils.checkPermission` carries no such risk. The fused-location pieces in onCreate (`C1.b_2.a`, `C1.h.b`, `T1.b_2.A`) stay as they are for now. Only the location API constant changes, to `LocationServicesApi.api`.

The conditions have to stay exactly as they are. onCreate returns early only when both fine and coarse are denied. onRequestPermissionsResult registers GPS updates when either one is granted. onStart checks fine location alone before registering fused updates. Priority 100 is still checked and then assigned. The settings request keeps its `true, false` flags and its intervals of 1000 and 500. The ad unit still comes from resource 2131755042.

Other code depends on the same names. Settings loads its banner through `ViewAction`, which needs `BannerAdView` and `AdRequestData`. `LocationSettingsCallback` has to implement the listener that `LocationSettingsCall` expects and start the resolution with `REQUEST_CHECK_SETTINGS`. `ErrorListenerAdapter` moves under `app.callbacks`, and splash_screen switches to `requiresPermissionCheck`. The old `device`, `listeners`, `W1`, `b1` and `T1.d` imports go away here. I still need to check whether anything else in the project refers to the old names.

A test should drive the app the way a user would, using the Robolectric `Screens` helpers. With location granted, a simulated GPS fix should update the speed shown on the main screen. With permission denied, the warning should appear with the listener action that matches whether the platform would still show the request. Starting without any location permission should leave no GPS listener registered. The settings check and ad setup should run without errors. Those cases cover the conditions and wiring this rename must not disturb.